The DAO implementation for posts uses names that describe the wrong thing. The update adapter for comment counts is named as if it updated whole posts. The list passed to the bulk update is called "posts" in the implementation and "articles" in the interface, though it holds comment-count rows. The read-count update takes a bare "count". One doc comment says comment count fills a binding slot that in fact gets the like flag. Whoever reads or calls this code can be misled about what gets written and in what order. Names and comments should state what is really bound and updated. Behavior must not change.

The bulk comment-count update in PostDaoImpl runs through a field called updatePostAdapter. It is an EntityDeletionOrUpdateAdapter of PostCommentCount, and the nearby comment already says only comment_count changes, because id is set to the same value it is matched on. The name suggests a full Post update, which it isn't. updateAll takes its list as "posts", and the ArticleDao interface calls the same parameter "articles". Both names hide that the elements are PostCommentCount rows. I'll rename the field to updateCommentCountAdapter and the parameter to counts, both in the implementation and in the interface declaration, so they agree.

updateReadCount(int count, long postId) binds its first argument to slot 1 for read_count. "count" is vague in a DAO that also handles comment and like counts. I'll call it readCount and update the doc comment that describes the binding order, so the prose and the signature match. The binding order itself stays as it is: slot 1 the value, slot 2 postId.

The doc comment further down says likeCount fills slot 1 and commentCount slot 2, with postId last. The second slot is really the myLike value, so I'll correct the comment. The body of that method stays as it is. Only the claim about what goes into the second slot is wrong, and it is the kind of mistake that leads someone to "fix" the binding order.

Everything here is a rename or a comment fix. Java parameter names are not part of the method signature, so renaming in the interface and the implementation cannot break callers. The field is private, so only its uses inside this class need updating, and I'll check that no other reference to updatePostAdapter remains. Tests should show that behavior is unchanged. updateAll with a list of PostCommentCount changes only comment_count on the matching ids. updateReadCount writes the value into read_count for the given postId. The like/myLike update still binds the like count, the myLike value and postId in that order.